Several Robolectric test classes each carry their own private copies of the same screen helpers. SignTest, LeaveTest and LogTest each have their own follow, click and text helpers, and some also copy activity opening, list clicking and test-picture creation. The copies have already drifted: some register opened activities for teardown and others do not. I'd like these user-like actions to live in one shared place that every test uses. The tests should read the same as before and check the same behaviour, and fixes or cleanup logic should only need to be made once.

In SignTest, text reads a TextView's string by id. click performs a click and then calls TestSupport.settle. follow takes the next started activity's intent, asserts its class, builds and sets it up with Robolectric, and settles. picture writes a 40×30 JPEG into the app's cache dir as photo.jpg. LeaveTest and LogTest have near-identical versions. Their follow goes through an open helper that records each ActivityController in an opened list, and their tearDown pauses, stops and destroys those controllers. SignTest's follow builds the activity directly and never records it, so its activities are not torn down that way.

TestSupport already holds settle and the server setup, so it is the natural home for these helpers. It will grow static text, click, follow, open, clickItem, rows and row, pick, pickDay, loginAs and image, plus a static opened list and a closeAll that the @After methods call. I prefer static imports over a shared base class. The test classes already run under RobolectricTestRunner with their own fields, and static helpers keep them free of inheritance. Because the opened list becomes static, closeAll probably needs to clear it after destroying the controllers. Otherwise one test class would try to destroy another's activities again.

The picture helper becomes image(name) so each caller can choose a file name. SignTest will call image("photo.jpg"), which should produce the same file it used to. image needs the application context, probably from RuntimeEnvironment, and not a test field. Once SignTest uses the shared follow, its activities may start being registered for closeAll. I still need to check whether SignTest's teardown should call TestSupport.closeAll, and whether the MainActivity it builds directly in signTab should be opened the same way.

After that, the imports that only the local helpers used go away: Activity, Bitmap and FileOutputStream in SignTest, and the controller, dialog and widget types in the others. The unused-looking SharedPreferencesUtils import goes too, since the login helper moves into TestSupport. No new tests are needed. The proof is that SignTest, LeaveTest and LogTest still pass unchanged in behaviour, including the sign count text "  今日签到1次" and the location checks, and that no activity leaks between tests.